In a flow that starts from a PC's QR code, leaving the passport screen with back or close ends the screen without asking the user anything. The user should be asked once to confirm. Only if they confirm should the screen end with result 5, so the loading screen closes the whole flow.

Today `shouldConfirmExit` in `ActivityBase` returns true only when the result code is 5 and `TransitionType.isQRAPIFlowOrNot` holds. A user who backs out produces RESULT_CANCELED, not 5, so no confirmation appears for the case that actually matters. I will make the check match RESULT_CANCELED in QR API flows, and the dialog's OK then finishes with 5. Checking for 5 was the wrong trigger, because 5 is what the confirmed exit should produce, not what the user's back press produces. I still need to look at how the OK path sets 5 and whether it avoids asking a second time, since finishing with 5 should not hit the check again.

The test in `QrPassportJobTest` currently fakes a RESULT_OK straight on the loading screen. Instead it should start the passport screen, click `back_button`, and press the positive button of the latest AlertDialog. Then it should assert that the passport screen is finishing with result code 5, feed that result back to the loading screen through `QrJobTestSupport.returnResult`, and assert that loading also finishes with 5.